Article and section lists in the publication UI misbehave in a few ways. The sections list shows no dividers between rows. A publication with exactly one section shows an empty sections list instead of that section. When more articles are loaded, or when a list is refreshed with new entries, the adapter is told the wrong thing. Sometimes it reports rows that never arrived, because hidden articles were filtered out. Sometimes it calls new rows "changed" when they were inserted. Either way the RecyclerView can end up out of step with its data. I want dividers to appear once, single sections to show, and list notifications to match what the list actually gained.

In the layout manager setup, a DividerItemDecoration is built and given its drawable, but nothing ever attaches it to the RecyclerView, so no dividers appear. The fix is to add it to the list view there. That setup can run more than once for the same view, and adding it blindly would stack decorations and draw doubled dividers. So I'll walk the existing item decorations and add ours only when none is already a DividerItemDecoration. Removing and re-adding each time would also work, but a guard that checks for a divider keeps the existing one untouched. A test should assert exactly one divider decoration on sections_list.

In the sections update, groups are appended only when groups.size > 1. A single section therefore falls through to the empty-state branch, or to nothing at all. The right condition is isNotEmpty(). Whenever the sections are non-empty they should be listed, and the empty state should only show when there are no groups and no valid data. A test can feed updateSectionsView one CosmosSection and expect the header plus "News".

appendArticlesView sizes its insert notifications from nuArticles.size. The adapter's list, though, is built with filterHiddenArticlesFromList, so hidden articles make it shorter than that. I'll compute the appended count as newArticlesList.size minus appendStart. This probably assumes appendStart is the pre-append length of the list, which I still need to confirm. That count will drive both branches. In the empty-state branch the first row replaces the empty placeholder through a change at articlesOffset, and the rest is inserted after it. I'm keeping the `> 1` threshold on the new count. When every appended article is hidden the count is zero, and the else branch then inserts zero rows, which is harmless.

The two refresh paths that dedupe by slug or pub_url call notifyItemRangeChanged at currentOrderAtAdapter, using the count by which the list outgrew `end`. Those rows are new, so the call has to be notifyItemRangeInserted, or else the adapter's item count and the observer's view disagree. A good test registers an AdapterDataObserver that tracks the count implied by the notifications, loads a page of summaries, and checks that this count equals adapter.itemCount after appends and refreshes. It should also check that featured rows (every nth) stay stable when the list is asked twice.